The text-editing test builds its red span style with the opaque type q1.u_2, which says nothing about what it holds. Span styles now go by a descriptive name, so the test should use textstyle.SpanStyleValue and keep compiling and reading clearly.

In the text-editing test, a paragraph reading "hello world" is laid out at width 200. The test then builds a span style from a color value of 0xFF0000FFL and four null arguments, wraps it in q1.TextStyle, attaches that to a layout on the editor state, and draws the selection through MultiLambda onto a canvas. The span type is currently referenced as q1.u_2, an unclear name. The same renaming effort gives other types clearer names too, such as GestureController, ScrollReceiver and ListScope. The span style is now textstyle.SpanStyleValue, so the old reference probably no longer resolves here.

The fix is to change only the declared type and the constructor to the new qualified name. The arguments and the rest of the setup stay exactly as they are. I assume the constructor arity and the way q1.TextStyle accepts the value carry over unchanged, but I still need to confirm that. The test should go on checking the same drawing behaviour, and no assertions change.